The inventory-click handler that protects the menu star hardcodes hotbar slot 8 in two places. If the star's reserved slot ever changes, these checks silently stop protecting it. The handler should follow the star's actual configured slot.

Right now the click handler cancels the event and re-gives the star in two cases. One is when the cursor holds the star or the number-key swap targets hotbar button 8. The other is when the clicked slot in the player's own inventory is 8. That literal duplicates knowledge that belongs with OutpostMenuStar, which places the star via give(). Since the stated change adds no new constant, OutpostMenuStar probably already exposes the slot as OutpostMenuStar.SLOT, and I should confirm that it exists and is an int equal to 8.

I'll reference OutpostMenuStar.SLOT in both comparisons instead of keeping the magic number. Behaviour stays identical while the value is 8. Other handlers, such as drop, swap-hand or drag events, may also hardcode 8 and still need a look. A test should pin down two things: pressing the number key for the star's slot and clicking that slot in the player inventory are both cancelled and re-give the star, and clicks on other slots are not cancelled.